The video/music loader no longer builds: the FileUtils and PrefsHelper utilities it relies on now live in the cleaner feature's common util package, and the cleanup calls to release() on its metadata retrievers need to handle every exception release() can throw. It should compile and behave as before.

VideoManagerMusicLoader3 imports FileUtils and PrefsHelper from lib.base.app.module.common.utils. Those helpers are now meant to come from lib.cleaner.app.feature.common.util, so I point the two imports there. StringUtils stays on the old package because it hasn't moved. I should still check that the relocated classes keep the same method names and signatures this loader calls, and that other files importing the old paths are updated too.

In the two finally blocks, mmr.release() and retriever.release() sit inside a try that only catches RuntimeException. These objects are probably MediaMetadataRetriever instances, whose release() can declare a checked IOException on newer SDKs. A catch that narrow then either fails to compile or lets the checked exception escape the cleanup. Catching Exception keeps the existing intent: release is best-effort and must never hide the real result. A test should confirm that metadata extraction still returns its value when release() throws.